In level 5, a crash at the second square way is animated on the wrong sprite. When the engine arrives there rotated to -180, or when the second bogie does, the first bogie is the one that drops and tilts. The engine and the second bogie stay put. Whichever sprite actually reaches the crash point should be the one that falls and rotates, so the crash looks believable.

Right now, when engine_sprite_level_5 reaches square_way_sprite_2_level_5's X and Y with rotation -180, the code calls crashY and crashrRotation on bogie_1_sprite_level_5. It also reads bogie_1's own Y and rotation for the start and end values. The block that checks bogie_2_sprite_level_5 against the same square way and rotation does the same thing: it animates bogie_1 again, with a +10 Y offset and +80 rotation. The cause is probably a copy-paste from bogie_1's own crash block that never got its sprite names updated.

The fix is to pass the sprite being tested in each condition, engine_sprite_level_5 or bogie_2_sprite_level_5, to both calls. Its own getY() and getRotation() supply the start values. I keep the duration 15, the level_5 scene and each block's offsets exactly as they are (+50/+50 for the engine, +10/+80 for bogie 2), so only the target changes and not the feel of the crash. I only touch these two level-5 blocks, because those are the ones whose conditions and animated sprite disagree. Other levels may have the same copy-paste slip, but that needs a separate look. To test it, put the engine, and then bogie 2, at square_way_sprite_2_level_5 with rotation -180. Check that the sprite that arrived gets the Y and rotation change, and that bogie_1 does not move.